When a file transfer is cancelled from the transfer dialog, the dialog closes, but device search is not restarted and the listener waiting for the transfer to finish is never told. Separately, the dialog sometimes never reaches its finished state, because completion depends on a rounded percentage. Cancelling should behave like finishing, and completion should be detected reliably.

In the click handler, the cancel branch cancels all transfer handlers through mTransferFileParseHandler and then calls dismiss(). That is all it does. The normal end of a transfer also needs search reopened through MainFrameHandleInstance.getInstance().vsOpenSearch() and needs iTransferFinishDeletegate.trasferFinish() to fire if a delegate is set. Without those calls, a cancelled transfer leaves search off and leaves the caller waiting. I'll add both calls after dismiss(), with a null check on the delegate, matching what the finish path probably does. That finish path still needs a look to be sure.

For completion, the code computes totalProcess from UtilTools.getRoundDecimal(copyNum, size, 2) * 100, clamps it at 100, and then tests totalProcess == 100. An exact comparison on a rounded double multiplied by 100 is fragile. The value can land slightly off 100, and then the dialog never finishes. The clamp is still useful for what the bar and text display. The end condition itself should be the plain count comparison, copyNum >= mCopyFileNode.size(), which matches the existing comment about finished plus failed tasks reaching the number of selected nodes. The isShowing guard still prevents a second finish after dismissal. Tests should cover a cancel that reopens search and notifies the delegate, and node counts such as 3 or 7, where the rounded percentage may not equal exactly 100.